The landing-page patrol list fails with a NullPointerException when an advert has no tag record, or has a tag record with no match tags. Such adverts should stay in the list instead of breaking the query. Also, when switching an advertiser account to stopped fails, the endpoint still reports success, so callers cannot tell that it failed.

In the stream filter over rspList, I look up advertTagDOMap by advertId and call getMatchTagNums() on the result. If the map has no entry, advertTagDO is null and that call throws. Even with an entry, a null matchTagNums throws on split. Banned tags already go through Optional, so only these two paths are unguarded. When the advert has no tag record, I keep it (return true), because the filter only drops adverts that carry "03.01.0001" in match tags or "04.01.0008" in banned tags, and an advert with no tags has neither. A null matchTagNums becomes an empty list, which fits how banned tags are handled.

In the stop-advertiser method, the catch for TuiaCoreException only logs and then falls through to ResultDto.successResult(true). I return successResult(false) from the catch so the failure is visible without changing the response type. Tests should cover three cases: an advert missing from the map is kept, a null matchTagNums does not throw, and a thrown TuiaCoreException yields false.